When the gift polling response carries a fun-gift effects payload that cannot be decompressed or parsed, the exception interrupts the rest of the response handling. The comment already promises that a bad payload only skips the effects, so a corrupt payload should not break gift polling.

Inside the gift polling response handler, when hasLiveFunGiftEffects() is true, the code un-gzips the payload with LiveGeneralData.getUnGzipData. It then calls LZModelsPtlbuf.liveGiftEffects.parseFrom on the bytes, passes the effects list to the view, and hands it to GiftEffectManager.updateEffects. A null result is already skipped. But parseFrom can throw on malformed bytes, and the un-gzip step probably can too. An exception there escapes the handler, so the comment's claim that performanceId and the interval are still taken does not hold when the decode fails. I still need to check where those fields are read relative to this block.

I'll wrap only the effects-decoding block in a try/catch on Exception and print the stack trace. That keeps the failure local instead of guarding the whole callback, and it matches the comment's intent. Catching only the protobuf exception type is too narrow, because the gzip step may fail in other ways. A test should feed a corrupt effects payload and check that the view and GiftEffectManager get no effects, while the polling interval and performanceId are still applied.